The history screen's action bar sets its edit icon with a raw numeric resource ID rather than a named drawable reference. That number breaks silently whenever resources are regenerated and tells a reader nothing about which icon is meant. The bar should refer to its icons by name.

In its constructor, HistoryActionBar wires the left icon to BackClickListener. It sets the right icon with setImageResource(2131231486), makes it VISIBLE and attaches EditClickListener. That literal only works as long as the generated resource table happens to assign the same value. Any added or reordered drawable could silently point it at the wrong image or at nothing. The fix is to refer to the drawable by name, R.drawable.history_edit. That requires importing com.telvolor.dailynews.R, which this file does not import today.

I could add a named constant in the class, but that would only move the magic number somewhere else. The generated R field is what keeps it stable. The sibling listeners and HistoryActivity carry the same kind of literals for the close and back icons, strings and layout, so they get the same treatment. Behaviour should not change. A check should confirm that the history screen still shows the edit icon, visible, on the right and that tapping it enters edit mode.